The binding class for the check-email screen exposes its image view and three text views through types whose names are unclear and unrelated to the widgets. It implements an interface with an equally unclear name and looks up ids through an odd helper on an odd R member. Callers cannot tell what they are holding, and the class does not fit the AndroidX view-binding contract the rest of the app expects. It should implement the standard view-binding interface, type its fields as the AppCompat widgets they are, and find its views the usual way. Behaviour must stay the same.

Right now ActivityCheckEmailBinding implements MutatorMutex$mutate$2. It types appCompatImageView as ReportDrawnKt$ReportDrawn$2 and types tvDesc, tvNotYetReceivedVerificationLink and tvTitle as ReportDrawnKt$ReportDrawnAfter$1. In bind, every child is found with invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView), with ids from R.ViewId. What these names mean is unclear. Judging by the field names and how they are used, they stand for an AppCompat image view, an AppCompat text view, the ViewBinding interface and the child-lookup helper. The class comment already says the three text fields share one type, so I want that shared type to be one a reader recognises.

I am going with the plain AndroidX names. The class will implement ViewBinding. The fields and constructor parameters will become AppCompatImageView and AppCompatTextView. Lookups will go through ViewBindings.findChildViewById, and ids will come from R.id. I could keep the odd types and only add comments, but that leaves callers casting or guessing, and it keeps a dependency on helpers whose contract I can't vouch for. Any subclass or wrapper would be a second layer around the same thing. Callers already expect a standard binding, so the direct types are simpler.

Each lookup needs care because the argument order flips. The old helper took (id, rootView), and findChildViewById takes (rootView, id). If I swap a call mechanically without reordering, it won't compile, so the compiler will catch it. I also need to confirm that the R class in com.obnetix.sdk.main really has an id member carrying the same constants that R.ViewId held, probably generated from the same layout. Constructor parameter order matters here too. Three parameters are AppCompatTextView, so a swapped tvDesc and tvTitle would compile silently. I will keep the existing order exactly and change only the types.

The control flow must not move. The missingId block still assigns id before each lookup and breaks on the first null, so the reported id is the last one tried. flEmail stays a cast of rootView placed between the button lookup and tvDesc. A non-FrameLayout root that has appCompatImageView and btnCheckVerification therefore still fails with ClassCastException rather than the missing-view path, and the ordering comment stays true. The ObnetixMaterialButton and ObnetixTextview fields keep their types; only the way they are looked up changes. The old o.* imports go, and the four AndroidX imports come in.

This is not only about one file. The failed-preparing-register, OTP and root-detected bindings use the same unclear types, and the OTP one also needs ConstraintLayout and a plain LinearLayout. They should all move together so that no binding still implements the old interface. I also need to check every caller that reads these fields, or passes a binding where the old interface was expected, and make sure it compiles against the new types. The appcompat, constraintlayout and viewbinding artifacts must be on the module's classpath.

A test should inflate activity_check_email, call bind, and check that each field is non-null, has the expected widget type, and shares its tree with getRoot. It should check that flEmail is the same object as rootView. It should check that tvDesc, tvNotYetReceivedVerificationLink and tvTitle resolve to their own ids and not to each other. A layout variant missing one child should make bind fail and name that id. A non-FrameLayout root that contains appCompatImageView and btnCheckVerification should produce ClassCastException.